This file still imports ExcludedFolderBinding and FolderPlaylistBinding from the old bindings package, and CoverLoadedCallback from the old callbacks package. Those old locations are being retired. The file should build against the replacement app-level bindings and action handler, with no change to its behaviour.

Right now the file pulls ExcludedFolderBinding and FolderPlaylistBinding from the bindings package and CoverLoadedCallback from callbacks. TrackItemBinding already comes from app.binding, so the move to app-level types has started here. The replacements are ExcludedFoldersBinding and TitleTracksBinding in app.binding, and ActionHandler in app.handlers2. I could rename every usage in the file to the new names. I'd rather use import aliases that keep the old names. That keeps the change to the import block, and the code that refers to ExcludedFolderBinding, FolderPlaylistBinding and CoverLoadedCallback compiles as it is.

The risk is that an alias only matches names, not members. I still need to check that every method, field or constructor this file uses on the old types exists on the new ones with compatible signatures. This matters most for ActionHandler standing in for CoverLoadedCallback, because a callback interface may not share methods with a general handler. DetailsItemBinding and MediaItemBinding stay in bindings for now. The real test is a clean compile, plus a check that cover loading and the excluded-folder and folder-playlist screens behave as before.